The batch change-type test for turning customer 陈先生 into a 目标客户 still waits blindly for a confirm box that no longer appears after tapping 转目标客户. The test should follow the screen as it behaves now, with no fixed pause and no tap on a 确定 that is not there.

Right now, after selecting 客户:陈先生 and tapping 转目标客户, the test idles with runUntil(() -> false, 500) and then calls AppHost.tap(batch, "确定") without checking the result. The screen sends the change straight away, with no confirmation box, so that tap finds nothing. The test only passes because its result is ignored. The fixed 500 ms wait is the same kind of blind sleep being replaced across the other tests, which now wait on a real condition instead.

I won't keep the 确定 tap "just in case". If a confirm box came back, a silent tap would hide that, and the screen would no longer match what the test describes. The toast check already waits up to 10000 ms for "转目标客户成功", so dropping the pause costs nothing. A short comment should note that the tap sends the change at once. The test still needs to show that the toast appears and that 陈先生 then turns up in the 目标客户 archive list.